Several Robolectric test classes each build the app's folder under Pictures by hand and write their own sample JPEGs. EditActivityTest, ScreensTest and MainActivityTest all rebuild the same path, and they write images in slightly different ways. EditActivityTest never closes its output stream. I want one shared way, in the common test setup code, to find or create that folder and to write a small solid-colour JPEG into it. That keeps the tests consistent and stops the path logic drifting between classes.

Right now EditActivityTest keeps a `dir` field that setUp fills by joining the public Pictures directory with `R.string.folder_name` and calling mkdirs. Its `jpeg` helper paints a bitmap, compresses it into a FileOutputStream that is never closed, and registers the file with FileManager. ScreensTest has its own `photo` helper that builds the same path through `NVApplication.getContext()` and writes an unpainted 2x2 bitmap at quality 90. MainActivityTest's `saved()` builds the path again from the activity and guards against `listFiles` returning null. These are three copies of one idea.

Host already holds the shared Robolectric setup, so I'll put two static helpers there. `folder()` resolves the directory through `RuntimeEnvironment.getApplication()` and creates it if it is missing. `jpeg(name, w, h)` writes a solid-colour image into that folder inside try-with-resources, which also fixes the unclosed stream. EditActivityTest keeps its own thin `jpeg` wrapper, because it still has to call `FileManager.addPhoto`. That step is specific to that test and doesn't belong in Host. ScreensTest's pictures stay 2x2 through the shared writer. Its test only checks ordering and navigation, so the change in colour and quality shouldn't matter. In MainActivityTest, `saved()` can return `folder().listFiles()` directly, since `folder()` guarantees the directory exists.

One thing to check: EditActivityTest's setUp no longer creates the folder before `initPhotosPaths`. I still need to look at how FileManager treats a missing folder, though it probably just sees an empty list. The existing assertions stay as they are. The saved-copy test compares the parent directory against `Host.folder()`, and the undecodable-file test writes into `Host.folder()`. Those tests passing unchanged is the check that I've kept the folder semantics.